Every Robolectric test class in the diary app repeats the same boilerplate: it starts the test server in a @Before method and settles it in an @After method. Some classes also reset process state and others do not. This duplication is easy to get wrong in new tests. Each test class should get consistent server setup and teardown from one shared place.

Today MessageActivityTest's setUp begins with TestServer.get() before it seeds its data. The seeding publishes a post as msg-owner, has a guest leave eleven comments through commentArticle, and then signs the owner in again. A separate tearDown calls TestServer.settle(). Other classes such as ContactActivityTest, ProfileActivityTest and SplashActivityTest have the same pair of methods with nothing else in them. TokenExpiryTest, LockScreenActivityTest and SearchActivityTest also call TestServer.freshProcess() in setUp. I want a common base class, AppTestCase, that owns the get/freshProcess/settle lifecycle, so every test class just extends it.

MessageActivityTest keeps its own @Before because the seeding is specific to it. JUnit runs superclass @Before methods first, so the server is already up when the seeding runs. The local @After and its import go away, but the Before import stays. One thing to check is whether AppTestCase's @Before is declared with the same name, setUp. If it is, the subclass would override it and the base setup would silently never run. The base setup probably needs a distinct method name. The message tests should still see exactly eleven notices for the owner after this change.